Search tests check highlighting by reading PageView's private selections field through reflection. That is brittle and does not prove anything is drawn. We want tests that check what is actually painted, including that a plain page shows no highlight.

Today ReadingTest renders a page view into an ARGB_8888 bitmap and counts pixels of two colours inline. SearchTest reaches into PageView's private "selections" Vector with reflection to find the hit's StyledRange. I want SearchTest to check the highlight by counting its background colour on screen instead, and ReadingTest to assert that zero highlight pixels appear when nothing was searched. Copying the bitmap loop a second time would be wasteful. I am putting a static helper in AppTest, the shared base class. It takes a view and one colour, draws the view to a bitmap of its own width and height, and returns the number of exactly matching pixels.

Calling it once per colour redraws the view each time. That is fine in tests, and it keeps the signature simple. It needs real drawing, so the search test gets native graphics mode. Exact equality means antialiased edges are not counted, which is why the thresholds are loose, such as more than 300. A view with zero width would fail in createBitmap, but callers only pass laid-out pages.